Each service test builds its own host activity to launch service pages from, and the new service-category and service-topic tests will need the same thing. The host should come from one shared place, so every service test starts from the same setup and they don't drift apart.

The `open(String id)` helper in ServiceAccessTest builds its own host by calling `Robolectric.buildActivity(CommonActivity.class).setup().get()`. It then calls `ServiceUtils.accessService` on it. The new category and topic tests extend ServiceTestBase and call `host()` for their starting activity. In ServiceCategoryTest that host is typed as a `CommonActivity`. If ServiceAccessTest keeps building its own, the service tests would have two ways to make a host, and they could diverge.

I'll switch `open` to `host()` and drop the now-unused `CommonActivity` and `Robolectric` imports. The rest of the helper stays the same: it still calls `accessService` with empty strings around the id and returns the activity. I still need to check that `host()` in ServiceTestBase really sets the activity up fully. If it does less than the old `setup()`, the dialog and start assertions in this test could change. The existing assertions should keep passing unchanged, because they are what shows the shared host is equivalent.